The special-list screen's naming misleads anyone reading it. The field holding the SpecialListAdapter is called indexListAdapter, even though an IndexGridAdapter also lives in the same activity, so it is easy to mix the two up. In the response callback, the parsed SpecialListEntity is named list, though it is the whole special: its image plus its product list. I want these names to say what the objects are, so the next person to touch refresh or paging logic doesn't update the wrong adapter. Behaviour must stay exactly the same.

Today SpecialListActivity keeps two adapters. The field indexListAdapter is a SpecialListAdapter built over listEntities and set on gridView. The field adapter is an IndexGridAdapter set on listView. A comment already warns that the pairing looks crossed, with products reaching the header grid through SpecialListAdapter while the list view holds IndexGridAdapter. Naming the SpecialListAdapter "indexListAdapter" on top of that makes it read as if it belonged to the index grid, which is the one mix-up a reader most needs to avoid.

In onResponeseSucess, the parsed SpecialListEntity is bound to a local named list. But the object has getImg(), which feeds the header image, and getProduct_list(), which is the real list. So list.getProduct_list() reads like a list inside a list. Calling it special matches both the type and the "special_id" and "special_title" extras the activity already reads.

I'm choosing a pure rename and not touching anything else. I could also rename the field adapter or untangle which view gets which adapter, but that would change what is displayed where. That is out of scope and needs more checking than a naming fix. The rename covers every use of the field: construction and setAdapter in setup, the notifyDataSetChanged after clearing listEntities on refresh, and the one after addAll in the callback. The local rename covers the displayImage call, the isEmpty check and the addAll. The empty-page branch, the page == 1 clear, and the refresh-complete calls keep their logic. listEntities is still shared by reference and is never reassigned.

The field is private, so no code outside SpecialListActivity can reference it. Since no other file changes, I still need to confirm that nothing in the activity outside these spots, such as the handler or the item-click code, still uses the old name. The compiler will catch any that do. No test needs to pin new behaviour. It is enough that the code compiles and that pull-down refresh and pull-up paging still fill and clear the grid as before.